In the video preview screen, the seek bar and time labels are wrong for anything but very short clips. The bar's maximum and progress come from the seconds part of the time only, so a 130-second video gets a maximum of 10 and progress wraps back to 0 every minute. The labels use a minutes:seconds pattern, so clips of an hour or more lose the hour. The bar should track whole seconds played against the full duration in seconds. The labels should show real elapsed time, including hours when needed.

Right now `mTaskUpdateTime` runs every 500 ms. It sets `tvVideoPreviewTime` and `tvVideoPreviewCurrent` using `TimeUtils.millis2String(..., "mm:ss")`, and sets the seek bar progress by parsing `millis2String(position, "ss")` back into an integer. At setup, `sbVideoPreview.setMax` uses the same "ss" trick on `videolength`. The total labels, including the one reset in `onCompletion`, use "mm:ss". So the bar's range is the seconds field of the duration, 0–59. Its progress is the seconds field of the position, also 0–59. For 130 000 ms the max becomes 10. Once playback passes 10 seconds the thumb pins at the end, then jumps back each minute. The labels also drop hours.

The root cause is that `millis2String` treats a duration as a point in calendar time and formats fields from it. It is not a way to turn milliseconds into an elapsed count. Switching the pattern to something like "HH:mm:ss" would still go through date formatting. It would probably also pick up the device's time zone, and it would not fix the bar, which needs a plain count. So I'll compute whole seconds directly as position / 1000 and `videolength` / 1000. Those values drive `setMax` and `setProgress`. `videolength` needs an `(int)` cast for `setMax`. `getCurrentPosition()` is already an int. For the text I'll use `DateUtils.formatElapsedTime` with the same seconds values. It is a platform call that gives MM:SS, or H:MM:SS once the time reaches an hour, so I don't need to write my own formatter. The hard-coded "00:00" in the initial label still matches what it prints for zero.

Edge cases follow from the integer division. A clip shorter than one second gets a max of 0. Progress is truncated, so it can sit one step below the max right before completion. The completion handler already rewinds and stops the ticker. If a seek listener in this activity turns progress back into milliseconds, it needs a look so it treats progress as seconds. Whether `TimeUtils` is still used elsewhere in this file also needs checking before I drop the import.

The split, compress and cut activities have the same "ss" and "mm:ss" pattern. They should get the identical switch in the same pass so every screen's bar and labels agree. The remaining files probably need a look for the same pattern too.

A test should pin three things. A 75 000 ms position gives progress 75. A 130 000 ms duration gives a max of 130. Positions or durations over an hour format with the hour, for example 3 725 000 ms showing as 1:02:05, not wrapping to a minutes:seconds value.